The hand-written data binding classes decide whether an observable changed by comparing the incoming field id against a bare literal 0. That literal has no stated meaning. It only works because the "whole object changed" id happens to be zero today. We want these checks to say what they mean, "everything changed", and to stay tied to the generated binding ids. Then they won't drift if that id ever differs, and readers won't have to rely on comments.

Each change handler in this binding, such as onTitleChanged, onVideoChanged, onCheckedChanged, onCoverChanged and onViewModelChanged, tests fieldId == 0. On a match it sets its own bit in mDirtyFlags inside a synchronized block. Any other fieldId returns false, so no rebind is requested. The comment on onTitleChanged says it outright: 0 means the whole observable changed. The real meaning lives in the data binding BR class, where _all is the "all properties" id. The literal duplicates that knowledge silently.

The fix is to compare against BR._all and import me.dratadex.tucao.BR. I'm not adding a local constant, because that would just be another copy that could fall out of sync with the generated BR. Referencing the generated symbol also means the compiler catches it if BR moves or gets renamed. Behaviour should not change, since _all is 0 in data binding. Each dirty bit (0x1 through 0x10 here) stays exactly as it is. So does the rule that specific property ids are ignored and return false. That is existing behaviour and I'm leaving it alone.

The same pattern appears in the other binding classes: MovieListBinding, ShowtimesBinding, VideoCommentBinding, PersonalEditBinding, PersonalBinding2 and the uploader and video player bindings. All of them need the same import and comparison. The rest of the codebase still needs a grep for any remaining fieldId == 0. A test should check two things. A notifyChange on an observable still marks the matching dirty flag and triggers a rebind. A notifyPropertyChanged with a non-zero property id still does not.